The device settings screen is wired to the wrong things. The encryption status ends up in the alarm-output name slot, and a channel's name goes into the alarm-output status field. The Wi-Fi list, scan, forget and channel-select actions trigger unrelated alarm-box operations. The upgrade entry for local alarm boxes runs the wrong check. Cloud-side settings also need to move to the telrilor device settings presenter, which must be able to read the current device, its channel number and whether it is a multi-channel recorder. Each screen action should reach the operation it names, and each text should appear in the right place.

Today this presenter is a thin router. It holds the `device`, a `TelriLorSettingsPresenter` as `alarmControl` for local alarm boxes, and a `CloudSettingsPresenter` as `cloudControl` for everything else. Both delegates are built in `dispatchIntentData`, and each is handed the view and `this`. Local type-1 devices (id below 1000000) go to `alarmControl` and the rest go to `cloudControl`. That split is sound and I am keeping the condition as it is. The problem is the names on each side of the split.

The view contract and the delegate presenters are being reshaped together. `showAlarmOutStatus` becomes `showEncryptionText`, and the TelriLor presenter's callbacks are renamed as well. So the routing here now points at methods that either no longer exist or no longer mean what the call site assumes. In the encrypt-mode branch, the "open" string or an empty string is pushed through `showAlarmOutName`, which is really the encryption text. The channel name is pushed through `showAlarmOutStatus`, but it belongs in the title. On the delegate side, the mapping needs fixing. `showWifiList` should reach `loadTelriLorInfo` and `stopWifiScan` should reach `reloadTelriLorData`. `selectWifiChannel` should reach `openWiredCommonPage`. The local upgrade entry should call `checkUpgradeState(device)`. The local branch of `forgetWifi` should call `checkLocalUpgrade(device, false)` in place of `requestLocalUpgradeState`. `DeviceConfigManager` now lives under `app.device`, so that import moves too.

For the cloud side, I am replacing `CloudSettingsPresenter` with the TelriLor package's `DeviceSettingsPresenter`. Its simple name clashes with this class, so I have to fully qualify it both in the field type and in the constructor call. That presenter still receives `this` as its second argument. I could pass it the device and channel number as plain values at construction time, but `this` is already the argument, and a small model interface lets it read live state whenever it needs it. So this class should implement that interface and expose `getDevice`, `getChannelNum` and `isXvrDevice`. `getDevice` returns the same field as the existing `getWifiDevice`.

There are a few edge cases. `channelNum` defaults to -1, and a single-channel device passed channel 0 can still be left at -1, per the existing comment. The delegate therefore sees -1 as a real value and should not treat it as an index. I define `isXvrDevice` as `device.getChannelCount() > 1`, so a single-channel device is not a recorder and the boundary sits strictly above one. `device` is only set in `dispatchIntentData`, so any getter called earlier would see null. The class comment already requires that ordering, and I am not adding guards. The encryption text keeps its rule: the localized "open" string when encrypt mode is 1, and empty for any other mode.

I still need to check that every renamed view method exists on all `DeviceUpgradeView` implementations, especially `showAlarmOutTitle`, which I now rely on for the channel name. I also need to check that the TelriLor presenter really exposes `loadTelriLorInfo`, `reloadTelriLorData`, `openWiredCommonPage` and `checkUpgradeState` with these signatures. The activities behind the view need the matching renames, and anything else that constructed `CloudSettingsPresenter` probably needs the same switch.

Tests should pin down the routing for a local type-1 device with a low id. The upgrade entry should hit `checkUpgradeState` and `forgetWifi` should hit `checkLocalUpgrade(device, false)`. A cloud device should hit `openUpgradePage` and `requestUpgradeState`. They should check that encrypt mode 1 shows the open string through `showEncryptionText` and that any other mode shows an empty string. A found channel's name should land in `showAlarmOutTitle`. Finally, `isXvrDevice` should be false for one channel and true for two.